The database adapter fails on URLs whose file part has no slash. When a jdbc file URL, or a local server URL's original file URL, names a database with no "/" in its path, resolving the database directory throws instead of returning the path. Module manifest checks also misbehave when the required-PSMs entry is present but blank. Both cases should be handled gracefully so plain database names and empty manifest entries work.

Right now, the method that derives the database directory strips the prefix and then cuts the path at `dbPath.lastIndexOf("/")`. This happens for both the `jdbcFilePrefix` case and the `jdbcLocalServerPrefix` case. When there is no slash, `lastIndexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. I guard each cut with `lastIndexOf("/") >= 0`. Without a slash, the stripped path is returned as-is rather than an empty string or null. I choose that because the existing early `return null` in the server branch already means "bad URL", and I don't want to overload it. The same guard goes into the parallel adapter class, which has the identical two cuts.

In the manifest check, `requiredPsms` is only tested for null, then trimmed and split on spaces. A blank value trims to "", and splitting that yields one empty token. A `ModuleManifestInfo` is then built from "", which probably fails the check or throws. I skip the block when the trimmed value is empty. Tests should pin down several cases: a file URL with no slash, a file URL with a nested path (unchanged result), a server URL with no slash, and manifests with null, whitespace-only and normal requiredPsms values.